Response codes from the backend are compared against bare numbers all over the app: 10000 for success and 11000 for "succeeded but nothing to return". The scene details screen alone does this in several callbacks, and the same literals recur across order, favourite, scene list, note and live-room screens. Readers have to remember what each number means, and a typo would go unnoticed. Every place that checks these two outcomes should refer to them by a shared, named meaning, and behaviour should stay exactly as it is today.

In this fragment, the thrift response callbacks compare getErrorCode() against raw integers. The product-lookup callback opens GoodDetailsActivity only on 10000. The comment-list loader appends on 10000 and calls showEmptyState for any code other than 11000. The comment submit and the favourite toggle act only on 10000, and handleScene stops the refresh and stores the scene on 10000. Each comparison's meaning depends on the reader knowing the server's code table, and the same pair of numbers repeats across many screens, so any drift or typo is easy to miss.

I want two named constants for these codes in one shared place. BaseBean in the bean package looks like the right home, since it sits beside shared beans like EventFavourite, and other screens can import it. I will call them CODE_OK and CODE_EMPTY. I am not adding a helper like isSuccess(response), because the thrift response types probably share no common interface I can rely on. Named constants are the smallest step, and each call site keeps its exact comparison.

The main edge case is preserving each operator exactly. The comment loader uses != for the empty code, so it still shows the empty state on any code other than 11000, including odd ones. OrderConstructionFragment joins two != checks with &&. SceneListActivity, HomeNoteActivity, LiveRoomListActivity, FavouriteGoodFragment and LiveRoomOrderSelectActivity use == for the empty code. I am swapping only the literals, not the logic. The constant values must be 10000 and 11000 exactly. Some comments in other files still mention the numbers, which is fine, because they explain the mapping.

Beyond this fragment, every class with these literals needs the import and the substitution, and I should search the project for any remaining 10000 or 11000 comparisons. A test should pin BaseBean.CODE_OK to 10000 and CODE_EMPTY to 11000. Ideally one screen's callback should behave the same for success, empty and other codes.